On the points record screen with edge-to-edge enabled, the app bar is padded by the bottom system bar inset, leaving a blank strip under the toolbar. Meanwhile the points list has no such padding, so its last items sit behind the navigation bar. The app bar should only clear the status bar and sides, and the list should scroll clear of the navigation bar.

Right now the insets listener on binding.appbar applies all four system bar insets as the app bar's padding, bottom included. The app bar sits at the top of the screen, so the bottom inset just adds empty space under it. Nothing in this listener gives that inset to the list in binding.rv, so its content probably ends up drawn under the navigation bar. I keep the left, top and right insets on the app bar and leave its existing bottom padding in place. The list gets systemBars.bottom as its bottom padding, and its other three sides stay as they are. The listener still returns the insets unconsumed.

I could attach a second listener to binding.rv. But the app bar's listener already has the insets, and setting both views in one place keeps the handling together. I should check that rv uses clipToPadding=false so items scroll under the bar but can still reach the end. A test should pin the app bar's bottom padding as unchanged and the list's bottom padding equal to the navigation bar inset.